In GFragment, the Google AdMob banner is held in a local variable named adView_facebook, right next to real Facebook ad views. That misleading name makes the two ad networks easy to confuse. The variable should be named for what it is, with behaviour unchanged.

In onCreateView, GFragment looks up R.id.adView, casts it to com.google.android.gms.ads.AdView, builds an AdRequest, and calls loadAd on it. The local holding that view is called adView_facebook, yet a few lines later the code creates a genuine com.facebook.ads.AdView as adView_rectanguler. Anyone reading quickly could think the AdMob view is the Facebook one. I'll rename the local to mAdView and update its single use in the loadAd call. The m prefix usually marks fields, so a plain name would fit a local better, but mAdView is the usual AdMob sample name. GDetailActivity gets the same rename, so the two stay consistent.

The variable is local to the method, so nothing outside it refers to the name. The layout id, the adRequest field and the Facebook ad setup all stay as they are. There is nothing new for a test to check beyond the AdMob banner still loading in the fragment.